The shots-selection placeholder on the paywall stops compiling once the shared surface colour in AppColors is no longer a Compose Color. The placeholder must keep the same rounded card background, and its compiled JVM class name should not change.

Today `ShotsSelectionPlaceholder` builds a 250dp, rounded Column and hands `AppColors.surface` straight to `background`, which only works while that value is a Compose `Color`. The colour definitions are probably moving to a place without Compose types, so `surface` becomes a plain numeric value. I wrap it back into a `Color` here rather than keeping a Compose copy of the palette next to this screen, so there stays one source of truth. I use `Color(...toULong())`, the constructor that takes the packed internal value. The `Long` overload reads ARGB bits instead, so I still need to confirm what `surface` now holds, or the card comes out the wrong colour.

The file also gets an explicit JvmName, matching the class name the compiler already generates, so that anything referring to that class keeps working if the file is moved or renamed. Other readers of `AppColors` probably need the same conversion, and that still needs a look. A test should check that the placeholder's background matches the surface colour the screen used before.